Every screen that looks up a view through the base class's findView has to cast the result by hand, for example to ImageView, RecyclerView, RefreshLayout or EditText. These casts clutter every initView, and they have to be repeated for each new field. Callers should be able to assign the lookup directly to a typed field or pass it as a typed argument, with no cast.

In this fragment, initView casts each findView result before storing it: the to_top_iv lookup that also takes a click listener, the recyclerView, and the refreshLayout. Every other fragment and activity that shares the base classes does the same. The cleanest fix is probably in the base classes themselves. findView, and its overload that takes a listener, should return a type parameter that is inferred from the assignment target, the same way findViewById does in current Android. Callers then just drop their casts. I prefer this to adding a typed helper for each widget, because that would multiply methods and still leave casts for types like RefreshLayout.

A wrong type still fails at runtime with a ClassCastException, just as it did before. RefreshLayout is probably an interface, so the type parameter's bound needs to accept that target; this still needs a check. In EwCodeActivity the result is passed straight into ImageLoaderUtils.loadImage. Inference there depends on that parameter being a single, unambiguous view type, so I need to look at its overloads. The remaining call sites should all drop their casts at the same time. The main check is that everything compiles. A small test should confirm that the listener overload still attaches the click handler and returns the view.